EventBuilder no longer compiles against the consolidated base classes. AppInfo now exposes getter-style accessors, and the thread helper has moved to another package. The analytics event builder should use them so event properties such as "product" keep being reported and the app builds again.

EventBuilder fills a JSON properties object with lat/lon from LocationUtils, "product" from AppInfo.get().product(), and "oaid" from Pref. AppInfo in app.framework.base.info is now a settings reader loaded from app.properties. It offers getProduct(), getPkgId(), getAppId() and similar getters, and no longer has the bare product() accessor. ThreadUtils now lives in lib.base.kit.util with an execute(Runnable) method. So this file fails on the old import and the old method name. I keep the AppInfo.get() entry point, switch to getProduct(), and repoint the ThreadUtils import. That matches what CommonParams and the other callers are moving to.

getProduct() returns an empty string when the key is missing. So "product" becomes "" rather than null, which the JSON put accepts. Any ThreadUtils call sites in this file still need a look, to confirm they use execute. A test should check that the built event's "product" equals the app.properties value.